The ad adapters still cast whatever comes back from the layout and activity weak references, such as `(AlveLinLayout) alveLinLayoutReference.get()` and `(Activity) ...activityReference.get()`. Now that these references carry their element types, the casts are redundant noise across every adapter. Drop them so the code reads cleanly and the compiler does the type checking, with no change in behaviour.

In the SmartMAD adapter, `click()`, `handle()` and the ad-status callback all fetch the layout through `alveLinLayoutReference.get()` and wrap it in an explicit `(AlveLinLayout)` cast. `handle()` also casts `alveLinLayout.activityReference.get()` to `Activity`. Those casts only make sense if the references were raw. They are probably typed now, something like a weak reference to `AlveLinLayout` and another to `Activity`, declared on the base adapter and the layout. That makes the casts redundant, and they would hide a type mismatch behind a runtime cast instead of a compile error. I still need to confirm that both declarations really are parameterized before relying on this.

The fix is simply to delete the casts here and make the same edit in the Smaato, Mogo, WinAd, WeiQian, PublicCustom and Suizong adapters and in `BaiduLoadTask`, keeping every call site consistent. I am not touching control flow. The existing null checks on the layout and activity, the early returns, and `adView.setListener(null)` stay exactly as they are. The result is semantically identical, so the main check is that everything compiles cleanly without unchecked warnings. A test could pin down that `handle()` returns without touching the view once the layout reference is cleared.